Logging calls across the codebase import Timber under the alias LogHolder. This hides which library is used and makes the code harder to read, search and keep consistent with ordinary Timber usage. Every file should import and call Timber by its real name, and logging output must stay exactly as it is.

Today this view imports timber.log.Timber as LogHolder. It logs through LogHolder.d in two places: the scroll handler, which prints the value, scrollingDimension and down, and setState, which prints the incoming StatusBarInlineState. The alias is only a rename. It changes no behaviour, but a reader has to resolve it, and a search for Timber call sites misses these files. The fix is to import Timber directly and call Timber.d. The message strings stay as they are, so log output does not change.

Other files use the same alias: MeasurementsPopupView, the Google Drive helpers, the Pexels data source, ProcessMemory, the gallery view model helpers, the storage migration and more. They need the same treatment in the same pass so the codebase ends up consistent. Afterwards I should search for any remaining "as LogHolder" import or LogHolder reference, because a file left behind would still compile. There is no runtime behaviour to test. A successful build, and perhaps a lint rule that rejects aliased Timber imports, is what pins this down.